Several fragments and dialogs cast cached views to concrete widget types such as Button, ImageView or TextView, only to call methods that every View already has, like setOnClickListener. These casts are noise, pull in imports that exist only for them, and break if a layout swaps the widget type. Remove the needless casts across these screens.

In BottomSelectorFragment, the view returned by findViewCached for ivBack is cast to ImageView, and the one for btnCancel is cast to Button, purely so the code can attach BackClickListener.INSTANCE and CancelClickListener.INSTANCE. setOnClickListener is defined on View, so neither cast does anything. The Button cast is the only reason android.widget.Button is imported. The ImageView import probably has to stay, because the file still names an ImageView local (the one checked as "ivBack") and that part stays as it is. TextView and LinearLayout are still used for llItems and the item text views, so those casts remain.

I'm dropping only the casts where the call is a plain View method, and leaving any cast whose target really needs a widget-specific API. The same cleanup applies to the sibling comment, post, adapter and search screens. For example, a TextView cast stays wherever setText is called, and an EditText cast stays where its text is read. Behaviour shouldn't change, so what needs checking is that the code compiles and that the back and cancel buttons still respond to taps.